Two problems turn up in venue browsing. First, opening the city picker with no network should show a "网络连接超时" toast and the retry button, but neither reliably appears. Second, once search history already holds 15 terms, a new search should be stored first and the oldest term dropped. Instead, trimming the history gives the wrong list. Both need fixing, with tests to cover them.

In `ChooseCityActivity`, `getCityData()` runs right after the RecyclerView adapter is set. That is before `pagerManger` is assigned through `MyPageManager.init`. When the request fails offline, the error handling probably goes through `pagerManger` to show the error page. At that point the manager does not exist yet, so the retry view never appears, or the activity may even fail. The simplest fix is to move the `getCityData()` call to after the page manager is created, and leave the request logic alone. Guarding every use of `pagerManger` would also work, but it only hides the ordering mistake. The test turns off the active network through the ConnectivityManager shadow, starts the activity, and checks the latest toast text and that `error_btn_retry` is shown.

In `SearchActivity`, the block that trims history once the cap is reached splits `mSpString` to get the previously saved terms. The surrounding code works with `spString`, which is probably the value just read from the "USERS" preferences. `mSpString` is probably a stale copy, for example one that is still empty after the history is cleared. Splitting `spString` instead makes the trim use what is actually stored. I'll extend the existing clear-history test to pin this down. After clearing, it writes t1 through t15 directly into `sp_histroy_sreach`, searches "篮球", and expects "篮球," followed by t1 through t14. That checks both that the new term goes first and that the oldest one, t15, is dropped.